The web fragment base class still calls the presenter manager through its old method names (attach, restoreState, detach, saveState). It also overrides the permission callbacks under the meaningless names a and b. The presenter manager and the permission callback interface now use descriptive names, and the new base activity and base fragment already use them, so this class should follow. The goal is for the web pages to build again and behave as before, with the storage-permission grant and deny handling for request code 40 still reached.

Today BaseMvpWebFragment creates its PresenterProvider and PresenterManager in onViewCreated, before initView. It attaches the view with attach(getActivity(), this) and restores presenter state with restoreState(savedInstanceState), in that order. It then detaches with detach() in onDetach and saves with saveState(outState) in onSaveInstanceState. The new BaseMvpActivity already uses attachViewToAll followed by onCreatePresenters. That tells me the manager's API has moved to these names, and this fragment is probably a leftover still on the old ones. I rename each call in place: attachViewToAll, onCreatePresenters, detachViewFromAll, onSaveAll. I keep the order and placement the same. The comments about presenters existing before initView, and about viewCreated being set before tryLazyLoad, still hold. The onDetach note also still holds: mvpDelegate only exists once a view has been created, and the rename does not change that.

The permission overrides a(int, List) and b(int, List) are the granted and denied callbacks. MemberInfoAct moves them to onPermissionsGranted and onPermissionsDenied. I rename them the same way here and leave the switch on request code 40 untouched, so the pending image save and the settings dialog keep working. Keeping @Override matters. If the interface no longer declared a and b, they would no longer compile as overrides, and without @Override the unrenamed methods would compile but never be called.

Other subclasses or callers of a and b probably need the same rename; I should search for them. A test should check that granting code 40 resumes the pending save and denying it shows the dialog. It should also confirm that presenters are usable inside initView and that their state is saved and restored across recreation.